Several ViewModels in the account and sign-in screens mark some of their LiveData fields with @JvmField and leave others as plain properties, even within the same class. I want them consistent: every LiveData field exposed as an ordinary Kotlin property, with no Java-facing field annotations left behind.

Right now SignInViewModel exposes loginIdData, pendingData, linkedTextData and benefitTextData as @JvmField public fields, while headerTextData, declared right beside them, is a normal property. The same split shows up in JoinBySnsViewModel, AccountChangePwViewModel, EmailChangeViewModel, FindIDViewModel, FindPWViewModel, UnchangedPwViewModel and JoinViewModel. Nothing about these particular fields explains why some are annotated and others are not, so I'll drop the annotation everywhere. The types and initializers stay exactly as they are.

Kotlin callers see no difference. Java callers and generated data-binding code do, because without @JvmField they have to go through getters like getLoginIdData() and can no longer read the field directly. Data binding expressions such as viewModel.loginIdData probably resolve to the getter on their own, but any hand-written Java that reads these fields still needs a look, and the remaining ViewModels in this set need the same edit. A clean build, with layout binding compiling, is the check that matters here.